Several Robolectric UI tests each fetch the library's songs on their own. Each one observes the full media list, waits for three entries, then sorts by title, path or a custom order, or picks entries by index. PlaybackTest also rebuilds the three-song fixture by hand so that it can keep the activity controller. The tests should pick songs by title through one shared path, and every test should start from the same fixture.

Today NowPlayingTest.setUp observes getAllMediaFiles into a list and waits for three tracks. It sorts them with a private order() helper that ranks titles in the sequence Three, One, Two, then marks them favourite so the queue ranks match. BrowseTest sorts by title and takes the first two. GroupMenuTest picks tracks by index, which depends on whatever order the provider returns, and that is fragile. PlaybackTest sorts by path and repeats the audioFile setup because startWithThreeSongs only returns the activity. An observe and wait, followed by a sort or a selection by index, appears in every one of these tests.

My plan is to have startWithThreeSongs return the ActivityController, so PlaybackTest can share it and callers that only need the activity call get(). I'll add a TestSupport.songs(activity, titles...) helper that returns the tracks in the order the titles are given. The order matters because setFavoriteState assigns queue ranks from list order. The helper should probably fail clearly if a title is missing rather than return a short list. Once NowPlayingTest uses it, the order() helper and the Track import go away. BrowseTest's local sorted helper also moves into TestSupport. The existing assertions, such as Three, One, Two in NowPlayingTest and One|0, Two|1, Three|2 in PlaybackTest, already check that the requested order survives.